The rank standard evaluation scheme edit plugin, like several sibling form plugins, contains redundant casts. For example, `(String)` is applied to the result of `getString("basedon")`, which already returns a String. Static analysis flags these, and they make the code noisier to read. The casts should be removed wherever the target type already matches. Behaviour must stay exactly the same.

In `RankStdEvalSchEdit` there are three places that read the parent rank standard view's `basedon` field, and each one casts the result to String: the custom-params handling for `jobLevelGradeId`, and two later spots that choose between `currlevel` and the grade based on `BasedOnEnum.LEVEL`. `DynamicObject.getString` already returns String, so the cast does nothing except trigger a redundant-cast warning. I can drop it and the compiled behaviour is unchanged. The null handling does not move either: if `getString` returns null, the `BasedOnEnum.LEVEL.getCode().equals(currbasedon)` comparison still gets the same value.

I am treating this as a cleanup across the module rather than only in this file. The same pattern shows up in other plugins: `(DynamicObject)` casts on items from DynamicObjectCollection `get` calls, casts on `ServiceFactory.getService` results, and a cast on `TjgaObjectUtils.getObjectFromJSONStr`. Those get removed in the same pass. I am not widening the work to logic changes or to the unchecked `Map` cast, which is still needed. I will also leave the one `kd.tdc.tdcs.bussiness.ServiceFactory` cast alone, because that factory's return type probably still requires it. There is nothing new to test. A compile plus the existing form flows for LEVEL and grade `basedon` values should confirm that nothing changed.